The playback clock has no window of its own. Users need a timer window with play, pause, backward, forward and stop buttons, a way to set the time, and a display of the current play time. Each control should drive the existing clock.

The clock already has play, pause, rewind, fastForward and stop. It also has setTime, which takes a @NotNull Date, updates the play time and seeks to it. The new TimerFrame builds its buttons from generic mode actions such as SelectFirstModeAction(this, …), so the clock needs numbered entry points those actions can call. I am adding thin wrappers: the first to fourth modes map to play, pause, rewind and fastForward, and clearing the modes maps to stop. I am not moving the playback logic into the window, so the clock remains the only code path for state changes.

For the time, getDate returns the playTime Calendar as it is, not a copy. setDate ignores null, because setTime must not receive null and a cancelled time entry would probably pass null. I still need to check that the action classes call these methods. Tests should confirm that each mode gives the same state as the direct call, that clearing the modes stops the clock, that setDate(null) leaves the time unchanged, and that a real date both sets and seeks.